On the home screen, picking a tag from the "all tags" dialog is broken in two ways. The dialog stays open after a tag is tapped. The tag strip on the page also does not follow the pick: the highlight, indicator and current tag index stay on the old tag. The pull-to-refresh tip never appears. Server announcements are never shown to the user. The comic-card click guard is meant to block double launches of the detail page within 500 ms. The fix should close the dialog and select the chosen tag in the strip, show a short "已为您刷新内容" tip after refresh, and show the first announcement once per app process.

Each button in the all-tags dialog calls handleTagClick(this, tagName, tagId). That passes the dialog's own button as the tag view, not the matching item in tagsContainer. Any highlight or indicator logic keyed on that view acts on a throwaway button, and the strip's selected index never moves. The dismissal is also wrong. It casts parent.parent.parent to AlertDialog, but a view's parent chain only holds ViewParents, never a Dialog. The safe cast always yields null and the dialog stays open.

For selection, I'll route through selectTagAtIndex with the strip position, not patch handleTagClick to look up the right view. That keeps one path for index, highlight and indicator, the same as a direct tap on the strip. The position is tagList.indexOfFirst { it.id == tagId } + 1, because the strip probably has a leading fixed entry before the tags from tagList. I still need to confirm that offset against how tagsContainer is built. One edge case: if the id isn't found, indexOfFirst returns -1 and the call selects position 0, the leading entry. That is a sane fallback, not a crash. For dismissal, I'll keep a reference to the dialog in a tagsDialog field, set right after create(), and dismiss through it. The field can outlive a closed dialog, but dismissing an already-dismissed dialog is harmless.

showRefreshTip currently has an empty body. I'll set the refresh_text TextView to "已为您刷新内容", make refreshTip visible, and hide it again with postDelayed after 1500 ms. Posting on the view itself means the hide callback is tied to that view.

For the announcement, I'll call showAnnouncement at the end of the onCreate setup, after loadComicTags. "Once per process" means the isAnnouncementShownInSession flag has to live outside the activity instance, probably in a companion object, so recreation on rotation doesn't show it again. I check the flag before the request and again on the UI thread, and set it only when a dialog is actually shown. That way an empty list or a failed request lets a later onCreate retry. I also skip showing when isFinishing, so a late response doesn't try to open a dialog on a dead activity. Errors are only logged. I still need to check that comicApiService.getAnnouncement exists with these onSuccess and onError callbacks, and that it returns items with title and content.

The click-guard comment still describes CLICK_DELAY as 0. The intended debounce is 500 ms, so the constant must be 500 and the comment must say so. Tests should pin down several things. Picking a tag in the dialog dismisses it and moves the strip's selected index to the right position. An unknown id falls back to position 0. The refresh tip shows the text and hides after 1.5 s. The announcement appears once across two activity creations in the same process and not at all on an empty list. A second card tap within 500 ms does not launch a second detail page.